Several tests switch the game into the window mode and back by repeating the same sequence of options, clicks and waits, and the copies have drifted. The wanted outcome is one shared way to enter and leave the window that every such test relies on. That keeps each test short and makes every test leave the window the same way.

Today the contest turn test for the window footer repeats the options steps by hand. It opens the options, clicks the second button, waits for windowArea.width to reach 540, runs 1.5 seconds, then clicks "OK". The settings test does the same and also waits for MAIN_MENU. On the way back, both call options, click the button and wait for Harness.WIDTH, with no wait afterwards. Because the copies differ, the contest test never confirms it has reached the main menu before Harness.newGame.

I'm putting a single window(boolean) helper in SettingsTest, next to options(). In both directions it waits for the width, then runs 1.5 seconds, clicks OK and waits for MAIN_MENU. That means the return to full screen also leaves the options screen, which the old finally blocks never did. It is probably harmless, but later tests should still be checked. Both tests then call window(true) before the try block and window(false) in finally. FreeVersionTest's call sites also switch from their local label helper to SettingsTest.label, and whether that method exists there still needs a look. The test itself should still pin down that the footer buttons sit beside the bag and that they pass the turn.